There is no test showing that guests will buy from the men's shelf when it stands beside a women's shelf that is stocked the way restocking does it at opening. That shelf could quietly stop selling and nothing would catch it. I want a regression test that proves guests buy there within a bounded number of frames.

The customer tests already boot a GameHarness on cleared saves and drive frames. None of them covers the men's shelf, which is row 1 of chips.txt. A quiet regression there, where guests walk past and never buy, would go unnoticed. I set up a women's shelf the same way opening-time restocking does, using GameHarness.stockedShelfAtOpening(1, 3, 40, 1). Next I place the men's shelf from barracks[1] with effects[1] at 5,5 and call refresh. I order 50 units onto it and add it to headers so the game loop treats it as live.

The test steps single frames and stops as soon as sales is non-zero, with a cap of 2000 frames so it cannot hang. It asserts that sales is above zero and that stock has dropped below 50. Checking both makes sure a real sale took stock off the shelf, not just that a counter moved. This is a test only, so no game code changes.